Weighted betweenness centrality gives wrong scores. Scaling every edge weight by the same factor should leave betweenness unchanged, but it does not, and with weights below 1 some shortest paths probably get lost. A weighted path graph should score the same as its unweighted version.

The weighted variant runs a Dijkstra-style search with a priority queue ordered by `distances`, and an edge costs 1/weight. When a tie is found (`distV.equals(distU + 1/weight)`), v's shortest-path count currently gains `floor(weight * count(u))`, not u's count. That is wrong. Each shortest path to u extends to v exactly once, so the count should simply be added. With weight 2, the counts grow at every hop. With fractional weights, the floor can drop paths or wipe them to zero. Either way the ratios behind betweenness are skewed. I will add u's count unchanged.

The sentinel `infinity` is set to `nbVertices + 1.0`. That only works for weights of at least 1. With 1/weight costs, a real distance can exceed it once weights fall below 1, and it would then look unreachable or compare wrongly. `Double.POSITIVE_INFINITY` has no such limit. I still need to check that code elsewhere treating `infinity` as a finite number copes with it. A test should check that a five-node path with all weights 2 gives 0, 6 and 8 for a, b and c, the unweighted values.